The line-arrow style presets (0 to 7) apply their values to the wrong line properties. The preset numbers are meant to choose a dash style and a cap style, but today they end up as join style and line style. As a result, picking a preset gives shapes the wrong look.

Right now performEdit works out two numbers from the style switch, starting from 0 and 2, and with style 1 lowering the second to 0. It then calls setJoinStyle with the first and setLineStyle with the second on a new LineFormat. The doc comment and the inline comment describe these as join and width. The intended meaning of the preset, though, is dash and cap. So the values are right, but they go into the wrong setters. I plan to call setDashStyle and setCapStyle instead, and update both comments to match.

I'll leave the local names joinStyle and lineWidth as they are to keep the edit small, even though they now read oddly. The other preset cases in the switch still need a look to confirm their values make sense as dash and cap numbers. A test should apply a few styles, including style 1, to selected shapes and check that each resulting LineFormat carries the expected dash and cap values, not join or line style.